Network interface collection is incomplete. Only the first interface matching the requested names is read, and the list of all interfaces stops at that point. Every requested interface should be reported, and the full list should be built. Separately, the baseband version lookup instantiates SystemProperties needlessly and should call its static getter without an instance.

The loop over NetworkInterface.getNetworkInterfaces() adds each name to allInterfaces and, when a name is in interfaceNames, records its addresses (plus "ppp0_mask" for ppp0). Then it hits a break. So a second matching interface, say wlan0 after eth0, never gets an entry in the map. allInterfaces also ends at the first match. Both outcomes are wrong for a caller that asks for several names. I'll drop the break and rewrite the comment to say every match is read and every interface is listed. Nothing after the loop depended on stopping early, except the interfaceNames[0] read, which has no length check. I'm leaving that read and its comment alone here, but it probably still needs a look.

In the baseband lookup, SystemProperties.get is static, so creating an instance with clazz.newInstance() is unnecessary. It could also fail if there is no accessible constructor. Passing null as the receiver to invoke is the right way to call a static method. A test should check that two matching interfaces both appear in the map and that allInterfaces lists every enumerated interface.